Starting a new ring while another is playing currently makes listeners hear that playback ended, and then that it started again. Switching files is not an end of playback, so listeners should hear only that playback started with the new path. A real stop should be reported only when the new file cannot play.

Today onlinePaly calls stopPlayback() first and only then loads the new path. stopPlayback probably tears down mPlayer and tells listeners that playback ended. So every switch from one ring to another fires a spurious end, just before onStartOnlinePlay reports the new path. Listeners that react to an end, for example by resetting UI, flicker or lose state. I could add a flag to silence stopPlayback, but that spreads a special case into the stop path. Instead I hold on to the current player in a local, old, and let load(path) install the new one. If the load succeeds I release old quietly and start the new player.

If load fails, nothing can play, so that really is an end. I call stopPlayback() there, which keeps the old reporting. I still need to check what load leaves in mPlayer when it fails. If it has already replaced mPlayer, the old player may never be released and needs handling. A test should check two things. A successful switch gives no end notification, but does give onStartOnlinePlay with the new path. A failed load still gives the stop notification.